The exercise dialog no longer builds against the reworked tooltip state class. The fields it sets to give a hint its text, its anchor view, its custom content and its follow-up task have been renamed elsewhere in the code base. The dialog needs to follow those names so the project compiles again. Its hints must behave as before: tapping an equipment item shows that emphasis's name, tapping a variant shows its description, the info button explains the blacklist, and the blacklist/whitelist confirmation still appears. The lists of equipment and variant item views should also accept plain views.

In the click handler, the dialog builds a BarState for each hint and passes it to TutorialOverlay. An equipment item looks up its Emphasis in exercise.exercise.sets by the view's position in equipmentViews. A variant item looks up its OptionalCount in finalEntries by its position in variantViews. The info button's hint is anchored to blacklistButton when that is VISIBLE, otherwise to whitelistButton. The blacklist path fills in a ProxyRetentionSetter and a MultiTask(5, this) rather than text. All of this writes BarState.text, anchorView, contentBuilder and task. Those are now name, view, info and animation, judging by CoachTestView, which now writes tooltip.name and tooltip.view. So the work is a mechanical rename, and the logic stays as it is.

I am also retyping equipmentViews and variantViews from ArrayList<FramedView> to ArrayList<View>. The handler only calls indexOf(view) on them with a plain View. Nothing in this handler relies on FramedView, and the items stored there are probably not always FramedView. indexOf uses equals, which for views is identity, so the lookup result does not change. I still need to check the code that fills these lists, and anything else that reads them as FramedView, so no cast is lost.

I am deliberately not renaming the overlay API, or the way hints are built, any further than the renamed fields force. Other screens move to the same names at the same time, such as CoachTestView. A test should cover four things. Tapping the n-th equipment view shows the n-th emphasis name anchored to that view. Variants map to their descriptions in the same way. The info hint attaches to whichever of the blacklist and whitelist buttons is visible. The blacklist action still opens an overlay carrying the retention setter and the MultiTask.